The Health Connect connect hint on the calendar screen runs two different implementations. The one in TaskRunnable's case 0 cancels its job first, hands over the full permission set, opens the store listing with the onboarding link and falls back to the web listing without crashing. The connect hint's own action class differs: it requests a different permission set, uses a plain store link and can throw when the fallback fails. There should be one behaviour, TaskRunnable's, used by both places.

Today `TaskRunnable.getValue` case 0 does the whole connect flow inline. It casts its four slots to a `Job`, the `CalendarViewModel`, a `Context` and a `ResultCallback`, and it cancels the job before doing anything else. If `settings.isInstalled()` it passes `allPermissions` to `onResult` and ignores any throw. Otherwise it opens the market listing with the `healthconnect://onboarding` url parameter. On `ActivityNotFoundException` it tries the Play web listing, and it ignores any failure there too. The hint's `cf` class in the other file does something close but not the same. It launches in the scope, asks the launcher for `requiredPermissions`, uses a market link without the onboarding parameter, and lets a failed web fallback escape.

I want one definition. So I'm moving case 0's body, unchanged, into its own `ValueHolder` class. The case then just builds that class from its four slots and returns its value, and `cf` delegates to it with its scope, view model, context and launcher. I'd rather extract a class than keep `cf`'s version, because the `TaskRunnable` behaviour is the one with the documented ordering and the swallowed failures. It also keeps case 0 behaving exactly as before. `cf` drops its fields and its old imports.

One thing still needs a look. `cf` passes a `ManagedActivityResultLauncher` where case 0 casts to `ResultCallback`, so the launcher probably needs adapting, or the cast will fail. Tests should pin down several things: the job is cancelled before either branch, even when launching fails. The installed path delivers `allPermissions`. The store link carries the onboarding parameter, and it falls back to the web url on `ActivityNotFoundException`. A throw from the callback or the fallback never escapes. The result is always `Unit`.